In Player1, the two animation methods have poor names. One is misspelled ("anitmationLaufen") and the other ("animation1") says nothing about what it animates. Both should get clear, correctly spelled names so the act() loop and the code read plainly and are easier to maintain.

Player1's act() calls bewegung, gravitation and springen, then animation1 and anitmationLaufen. animation1 handles the attack frames while attacking is set: the first image at 0 ms, the second at 300 ms, and the attack ends after 600 ms. anitmationLaufen steps through the RenRun images while laeuft is true. The first name is generic and the second has a typo, so neither tells a reader what runs each frame. I am renaming them to animationAttacke and animationLaufen. That keeps the existing German naming style (Laufen, Attacke) rather than switching to English or merging the two methods. Their bodies and the call order in act() stay as they are.

Both methods are public, so any other class calling the old names would stop compiling. Nothing else is reported to change alongside this, so probably nothing calls them, but a quick project-wide search is still worth doing. There is no behaviour to test beyond the project compiling and the animations running as before.